Turret still reads its position through the old location accessor and looks up neighbouring objects and path tiles through its old world reference. Other entities, ScriptOwner for one, already use getTransform and their own scene data, so Turret is now out of step with the entity base it extends. Bring Turret in line: its settle, tilt, draw and hit-test code should take the position from the same transform the rest of the engine uses, and query the same scene. Turrets must keep rendering, tilting and responding to clicks exactly as they do today.

Several Turret methods follow the same steps: the render path in the first try block, getTileB, getObjectA, and the hit tests canPass, checkBounds and checkAt. The render paths take a pooled copy of getLocation().position, turn x and z into tile indices by shifting right by 9, and pass those indices and this.world to AudioMixer.getObjectAt and AudioMixer.getPathTileAt. From the results they pick an offset and a tilt. They then release the copy, read the origin from getLocation() again, and translate the frame to origin.y - 10. The hit tests set the frame from getLocation() and raise it by the same 10 units.

The entity hierarchy is moving to a transform-based accessor and per-entity scene data. ScriptOwner already reads getTransform() and indexes this.data.tiles[this.plane] instead of a global tile table. So Turret's calls to getLocation() and this.world probably point at members the base class no longer provides under those names. That would stop the class compiling, or leave it reading state that nothing keeps current. I still need to check the base class to be sure which one it is.

I'll rename the accessor and field at each call site and leave the logic alone. I considered keeping a getLocation shim in SingleTileObject that delegates to getTransform. That would avoid touching this file, but it leaves two names for one thing and hides the migration. I also considered indexing data.tiles directly, as ScriptOwner does. Turret, though, already goes through AudioMixer.getObjectAt and getPathTileAt, which wrap the lookup, so passing this.data to them keeps the change small. The odd int arguments on those calls and on getModel stay exactly as they are, since their purpose is unclear.

The ordering in the render paths has to hold. The pooled copy is released before the origin is re-read, and the comment there should mention getTransform instead of getLocation. I'll update it in the same pass. I also need to confirm that getTransform() returns the live transform, as getLocation() did, and not a fresh copy. The position is copied for sampling anyway, but frame.set in the hit tests relies on that behaviour. The tile maths, an int cast then a shift right by 9, does not change, so negative or edge coordinates map the same way as before.

Outside this file, other SingleTileObject subclasses and any remaining callers of getLocation or world probably need the same update. The parameter type of AudioMixer.getObjectAt and getPathTileAt must accept whatever this.data is, and that still needs a look. ScriptOwner has already been converted and can serve as the pattern.

A test should put a turret at x = 1536 and check that the lookups receive tile column 3 and the turret's own scene data. It should check that the frame ends up at the origin with y lowered by 10, and that the stored position is unchanged after rendering. The pooled copy should be released exactly once per call. The three hit tests should give the same answers for a given click before and after the rename.